The tile-grid loader is hard to follow. Its cell-reading code uses meaningless names like count1 and count2 for the grid size, and it has a redundant cast when returning the loaded grid. Make it read clearly, as part of a wider naming cleanup, without changing the data it reads or its layout.

Right now readCells reads two unsigned bytes, allocates cells as a short array indexed by the first count and then the second, and fills it row by row with readShort. The names count1 and count2 give no hint that the first is the outer dimension and the second the inner one. Calling them rows and columns matches the way cells[i][j] is indexed. The load method also casts grid to Scene, which is redundant because TileGrid already implements Scene. I'm dropping that cast, the same one I'm dropping in SpriteTable's load.

I'm only renaming and dropping the cast. The read order, the & 0xff masking and the array shape stay exactly the same, so saved resources decode as before. A useful test feeds a small stream, say 2 and 3 followed by six shorts, and checks that cells is 2 by 3 with its values in row-major order. A byte value above 127 should still give a positive dimension.